The test suite keeps several copies of the same helpers. The VPN client tests have their own wait-while-running-the-main-looper loop even though a shared test helper already does that job. Other test classes repeat the "name of the next started screen" lookup and the store-page intent check. I want one shared version of each, so timing and checks behave the same in every test and are fixed in one place.

In VpnClientTest, the static await(BooleanSupplier) runs its own loop. It idles the main looper, fails with "timed out" after a 20000 ms deadline, and sleeps 10 ms between polls. Screens already has an await that nextStarted uses, so this is a second copy that can drift. I'll make the local await delegate to Screens.await. Because that method probably throws InterruptedException, I'll wrap it in an AssertionError. That keeps the existing signature, so the many callers in this class don't have to declare the checked exception. I prefer this to rewriting every call site. One thing still needs a look: Screens.await must idle the main looper the same way and have a comparable timeout, or these tests could start hanging or flaking. The result holder also has its own await() that waits on done and rethrows error. Nothing seems to use it any more next to awaitError, so I'll drop it and run a compile to confirm.

Alongside this, Screens gets nextScreen and assertStorePage, so the start, main, splash, back and launch tests stop duplicating those checks. This is a refactor, so no new tests are needed. The existing suites still passing is what pins it down.